The comparison-of-balances report screen misbehaves when the product group lookup reply arrives: the group text field is updated from the reply thread instead of the UI thread. Also, code touching the pending-request counter before any batch is sent can hit a null. Both should work reliably.

The reply handler for the product group lookup stores the result in productGroup and then writes its name, or null, straight into tfGroup. These replies probably arrive on a non-FX thread, since the class already coordinates them with a CountDownLatch. Touching a JavaFX control from that thread can throw or leave the field stale.

I'll keep the productGroup assignment where it is, so later logic on the reply thread, such as a pending list fetch, sees the new value at once. Only the text write moves into Platform.runLater. I compute the name into a local first, because productGroup may be reassigned before the runnable runs, and a lambda reading the field would see the value at that later time. A null result still clears the field.

Separately, requestsToSent starts out null and is only created before each batch. Any countDown or getCount on it before the first batch, probably from an early reply or fetch path (that still needs a look), would hit a null pointer. Starting it as a zero-count latch means "nothing pending" from the beginning, and later batches still replace it as they do now.

A test should deliver a group reply from a background thread and check two things: no exception is raised, and tfGroup shows the name once the FX queue drains. It should also check that a null reply clears the field, and that latch use before any batch does not fail.